About a dozen test classes each open with the same four or five setup steps to start signed out, and they have drifted: their comments differ, and only some also reset the stub data. One shared, consistent way to start each test signed out is wanted, so that no test depends on what an earlier test in the same process left behind.

Right now the @Before method in UserInfoTest runs Servers.start(), Screens.settle(), clears the token with AppCommon.INSTANCE.setAccessToken(null), and then dispatches "reset". ConsentTest, NotificationsTest and SetPasswordTest do the same. SocialSignInTest, SessionTest, SignOutTest, BookQueueTest, SettingTest, DeepLinkTest, PinCodeTest and OneIdLoginTest skip the reset, and each explains the steps in one of a few wordings. Because Robolectric keeps the app's statics between tests, a stored session from an earlier test survives unless every class remembers all of these steps in the right order.

I plan to add one helper, Screens.signedOut(), and call only that from every setup. Tests such as UserInfoTest that reset today will call nothing else, so the helper probably has to dispatch "reset" as well. That means the classes that never reset will now get a reset too, and I should check that none of them relies on data that a reset would clear. PinCodeTest keeps clearing its PIN and biometric flag after the call. In VersionCheckTest, the "system_information" dispatch moves to run after the sign-out instead of before the settle, so I should confirm it still returns what that test expects. Once the helper is in place, the Servers import goes from every class, and so does the AppCommon import wherever nothing else uses it. A test should confirm that a class running after one that signed in opens the app signed out, with the seed data in place.